The deserialization constructor of GuardHistoryData takes parameters named `i` and `list`. These names say nothing about the presence bitmask or the records list. Readers of this and the sibling data classes should be able to see each argument's role from its name alone, without changing behaviour.

The GuardHistoryData constructor takes an int bitmask and a List. When bit 0 of the int is clear, it assigns EmptyList.INSTANCE to records. Otherwise it stores the given list. The names `i` and `list` hide that the int records which elements were read and that the list is the records value. The comments then have to talk about "bit 0 of i", which reads poorly.

I am renaming the int to `seen` and the list to `records`. Because the parameter now shares the field's name, the else branch has to assign with `this.records = records`. The `this.` is already written there, so it still stores into the field and does not end up as a self-assignment of the parameter. I considered a name like `mask`, but `seen` describes what the bits mean. The comments get the same rename.

The same rename belongs in FeaturePermissionData, GuardHistoryRecord and GrantVerifyRequest, so all of them read alike. Behaviour must not change. A test should still check that a cleared bit 0 gives EmptyList and a set bit gives the passed list.